The test comments in ClassicJobsTest refer to tests as "Job 17" and "Job 18", numbers taken from an outside list that readers of the test suite don't have. The comments should say what behaviour each test covers, matching the rest of the suite, so they make sense alone.

Right now the class Javadoc in ClassicJobsTest reads "Jobs 17 and 18". The comments on playsLevelToWinAndSavesIt and winPanelPauseResumeAndQuit start with "Job 17:" and "Job 18:". Those numbers only mean something next to a separate job list. The behaviour each test checks is already written after the prefix. So I keep those descriptions, drop the numbers, and have the class comment say "classic play". The note about the 15 s integrity check stays, because it still tells the reader how long each test may run.

The same job numbering appears in the puzzle, menu, more-games and rules tests, so I change them all together. One reference needs care. The PuzzleJobsTest comment "menu: job 15" should point to the test method backKeyPausesResumesAndLeaves, not just lose the number. No test logic changes, so there is nothing new to test. The suite should simply compile and behave exactly as before.